Several screen tests share helpers: a fake server that answers by path, a way to take the next request to a path, reading the latest toast, finding a list row and clicking a view. Today these helpers live as statics inside one screen's own test, and the order-management, store and Mine-tab tests import them from there or keep their own copies. One screen's test should not be the library for the others. The helpers should move to a neutral, shared home so every screen test uses the same ones and changes to one test do not break another.

The order-management test borrows four statics from MineReleaseTaskActivityTest: answering, click, sent and toast. Its own row helper also calls MineReleaseTaskActivityTest.row with the tab's view, the list's id and a position. The store test does the same, and it keeps a private text(view, id) besides. The Mine-tab fragment test carries its own Dispatcher, MockResponse and ShadowToast code, so the same logic probably exists twice there. Everything depends on one screen's test class. Changing that class, or moving it, breaks tests that have nothing to do with releasing tasks.

I am putting the helpers in a class of their own in the testing package, next to ServerRule, which they already use. A base class for the tests would also work, but each test already has its own rule and dispatcher setup, and static imports fit how the callers use these helpers today. answering keeps its behaviour: it looks up the data by the encoded path without the query, wraps it in the server's envelope with code 200, and returns 404 for any other path, such as images. sent still takes requests from the rule and skips any whose path does not match, so image loads do not get in the way. toast still reads android.R.id.message from the latest toast's view, because ToastUtils shows its own view. The laidOut measuring (1080 by 20000, exactly) goes with row, since a row cannot be found until the list is laid out.

While I am moving these, I am changing two signatures. row will take the list itself and a position, not a parent view plus an id. Callers such as the classify screen have the list in hand or find it themselves, and the helper no longer needs to know where the list sits. In the order-management test that means row calls tab.getView().findViewById(R.id.recyclerView) first. I am renaming click to tap, because click reads too much like the View method and it is easy to confuse the two when reading a test. The text(view, id) helper from the store test also moves to the shared class, since the release-task and Mine-tab tests need it too.

After the move, MineReleaseTaskActivityTest loses the public statics and the imports they needed, such as TextView, RecyclerView, Dispatcher, MockResponse and ShadowToast. It keeps a private sent(path) that only passes its own rule to the shared sent. The store and Mine-tab tests switch their static imports, and every click call site becomes tap. In this file that covers the delete button, the dialog's positive button, the refund rows' approve and refuse buttons and the refund forms' confirm buttons. Other files not covered here may still import from the release-task test and need the same change; I will search for any remaining reference to it.

One thing to watch: row dereferences the tab's view, so it must only run after the fragment has been created. The tests already reach row only after start() and finding the tab, so the order of calls stays the same. The recursion in sent also depends on the expected request actually arriving. That is unchanged, and a missing request will still show up as the rule's take failing.

This is a refactor, so I am adding no new assertions. The order tests are the check: closing a finished order, approving a refund with an address, and refusing one with a reason. They must still read the same request bodies and the same toasts, such as "收货人请输入至少两位" and "请输入拒绝理由". The store and Mine-tab tests must also pass unchanged, and no test class should depend on another test class after the move.